NewsFragment is hard to read and maintain. Its base class, collaborator fields and nearly every framework call use short, unclear names such as `i_2`, `o`, `b_2`, `F()`, `K()`, `a()`, `b()`, `z()` and `y()`. You have to guess what each line does. The sibling fragments (NearbyFragment, PostsFragment, EventsFragment) are being moved to the readable AndroidX, Dagger, LeakCanary and XRecyclerView names, so NewsFragment should match them. The screens it opens, its argument handling, list refresh and cleanup on destroy must behave exactly as they do today.

Right now NewsFragment extends `d.c.l.d_2` and holds its fragment manager as `i_2` and its `eventBus` as `b_2`. Its transactions are of type `o`. The meaning only shows through usage. `fragmentManager.a()` produces a transaction. `F()` feeds a `LinearLayoutManager` and an `Intent`, so it is the host activity. `K()` is read for the "category" int, so it returns the arguments bundle. `frag.m(args)` stores them. The fragment is otherwise fine. The only problem is that nobody can read it, and it no longer looks like its siblings, which are getting the same treatment.

Where the names are overloaded, I have to read each call closely. On the transaction, `a` does three different jobs. With two animator ids it sets custom animations. With a container id, fragment and tag it adds the fragment. With a single string it adds to the back stack. The `b()` that follows is the commit. I'll map these to `setCustomAnimations`, `add`, `addToBackStack` and `commit`, keeping the argument order. That way each screen still goes into `R.id.container` with the tag and back-stack name "home_stack" and fade in/out animations. NearbyFragment's `openNews` gets the same mapping with "nearby_stack", which confirms the reading. On the list, `k(VERTICAL)` becomes `setOrientation`. The XRecyclerView calls `z()` and `y()` become `refreshComplete` and `loadMoreComplete`, matching what EventsFragment does in its own refresh and load-more callbacks.

The `eventBus` field is the odd one. Its type `b_2` maps to LeakCanary's `RefWatcher`, the same type the siblings use for their `injector` and `eventBus` fields. Its `a(this)` call at the end of `onDestroyView` is `watch(this)`. I'll keep the field name `eventBus` so this file stays a pure rename and nothing else that refers to it shifts. The misleading name may deserve a follow-up. The base class becomes `dagger.android.support.DaggerFragment`, as it does in the other fragments, so injection still happens before `onCreate` and `onCreateView` use `presenter` and `adapter`.

The four navigation methods (`openCollection`, `selectContent`, `openCollectionPage`, `openWebpage`) repeat the same five transaction calls. The comment even says every transaction uses the same container, tag and animations, so pulling them into one helper is tempting. I'm holding back on that. This change should only rename things, so that reviewing it means checking each name maps to the same call, with no logic to re-verify. Deduplicating can come later. For the same reason I'm keeping the ordering in `onDestroyView`: `presenter.detachView()` runs before `super.onDestroyView()`, and the watch call runs after it. I'm also keeping the guard in `onCreate`: with no arguments, `category` stays 0 and `setPage` is not called.

Other files have to move in step. The siblings are already being converted. Anything that still imports `i_2`, `o` or `b_2`, or calls `F()`/`K()`, needs a look, probably the injector modules that provide the fragment manager and the watcher. Those bindings have to provide the new types or injection will fail to compile.

A test should pin the behaviour down, not the names. `newInstance(id)` should put `id` under "category", and `onCreate` should pass it to `presenter.setPage`. A fragment without arguments should never call `setPage`. Each navigation method should leave the new fragment in `R.id.container` with tag "home_stack" on a back-stack entry of that name. `playVideo` should start YoutubeActivity with the url under "video_id". `stopRefreshing` and `finishLoadMore` should each finish the list state and notify the adapter. `onDestroyView` should detach the presenter and hand the fragment to the watcher.